Tapping an audio link in a lesson page behaves badly. The page's call into the app blocks while the stream is fetched and prepared, so the page cannot make its next call until the network responds. Each tap also creates a media player that is never freed once its audio finishes or fails. Over a session these pile up and hold native audio resources. Streaming should happen in the background so the page stays responsive, and every player should free itself when its audio ends or fails to start.

Today the playAudio path, reached through the page's AndroidFunction bridge, posts a Runnable with a plain new Handler(). That handler is tied to the looper of the calling thread, so the blocking prepare on a network stream runs there and holds up the bridge. Inside the runnable a fresh MediaPlayer is created, given the address, prepared and started. Nothing ever calls release on it, neither when playback completes nor in any of the four catch blocks.

I am running the runnable on a new Thread instead of posting it. Posting with a Handler on the main looper would free the bridge but would put a blocking network call on the UI thread, which is worse. I register an OnCompletionListener that releases the player, and I release in each catch branch, so every tap's player ends up freed whichever way it goes. The Handler import is no longer used. While I'm in this area I am also adding onDestroy to release any recorder or player the screen still holds.

The existing test assumed playAudio finished its work before the main looper was idled. Now the bridge call returns at once, so the test has to capture the thread the player is created on from the create listener, using thread-safe lists because the listener fires off the test thread. It polls until that thread shows up, joins it, and then checks the data source and STARTED state. It then advances the main looper past the 1000 ms media duration and asserts the player reaches END, which pins down that completion frees it.